The hotel reservation screen starts several pickers for results: project, cost center, member, address, coupon and invoice title. Each launch and each check in the result handler uses a bare number such as 101, 103 or 181. Nothing ties a launch to the branch that handles its result, so a typo or a reused number would quietly send a result down the wrong path. I want every launch and its matching result check to refer to the same named request code, so the link is obvious and cannot drift. Behaviour must stay exactly as it is now.

Right now the activity launches its pickers with literal request codes. The project list uses 101, the cost center picker in selectCost uses 102, the address picker uses 103, the coupon picker uses 104, and both invoice-title entry points use 181. onActivityResult then compares requestCode against those same literals, plus 100 for the member chooser. Each branch checks for RESULT_OK and ends with a return, so whichever branch matches handles the result by itself. The only thing holding a launch to its handler is that someone typed the same digits twice.

That is the weakness. The numbers sit hundreds of lines apart. Most of the launches are near the top of the setup code and the handler is near the bottom of the file. Nothing stops a new picker from reusing 103, and nothing catches an edit to one side only. The comments even have to explain that request code 102 identifies the cost selection, or that two layouts share 181. A name would carry that meaning by itself.

I plan to replace every literal with a named request code, and to use the same name at the launch and in the check. The names I intend to use are PROJECT_REQ, SELECT_COST_CENTER_REQ, SelectAddress, SelectCoupon, SelectInvoiceRise and CHOOSE_MEMBER_REQUEST. Nothing else in the project changes, so these names probably already resolve in this class, either in a companion object or through an import. I still need to confirm where each one is declared and that its value equals the literal it replaces. If the value differs, any code that depends on the number, such as a child activity or fragment that checks it, would break. I am not moving to the Activity Result API, even though it would remove request codes entirely. That rewrite touches every launch and every handler, and this job is meant to be a pure naming cleanup with no change in behaviour. I am also not adding new numbers inline. Using named codes also shows that the two invoice-title launches sharing one code is deliberate, not a copy-paste accident.

The member chooser needs a separate look. Its result branch now checks CHOOSE_MEMBER_REQUEST, but I am not editing its launch here. The start call that opens the member picker must use the same constant or the value 100, or the "null Intent means occupants removed" path will never run. The comments that still quote 102 and 181 should also be checked against the new names so they do not mislead.

Edge cases are mostly about identity. All six codes must stay distinct from each other. If two constants share a value, the earlier branch in onActivityResult will take the result because of the early returns. The codes also must not collide with anything else this activity handles before these branches; some early-returning logic sits above the coupon branch, and I should check what it matches on. The order of the branches and their RESULT_OK checks stay as they are.

A test should pin down the pairing. For each picker, launching it should record a request code, and feeding that same code with RESULT_OK and representative data back into onActivityResult should update the expected state. That means projectId and projectName for the project, the cost center on the member at roomsIndex and peopleIndex, the address layouts, selectCouponList, and selectInvoiceRiseInfo. A small check that the six values are pairwise distinct would guard against silent misrouting later.